The exam question code is hard to read because of confusing local names. In the ExamUtils converter, a parameter is copied into a second, redundant variable named `itemSonsBeen`. In the question fragments and the multiple-choice view, names such as `UserRightAnswer`, `Impstringbuilder`, `temString` and `ua` describe the wrong thing or nothing at all. Accessors such as `ismIsShowInFragment` also leak the field prefix. Names should say what the values are, so that maintainers reading the answer-handling code can follow it. Behaviour should stay exactly as it is.

In `convertItemSonsBeanToQuestionInfoEntity`, the parameter `item` is assigned to `itemSonsBeen`, and everything after that reads the copy. This covers the null check, the copying of id, title, type, category, resolving, score, option count, right answer and user answer, and the loop over `itemOptions`. The alias adds nothing. Its spelling looks like a typo, and a reader has to check that the two variables really refer to the same object. I'll drop the alias and use `item` throughout. The early return of an empty `QuestionInfoEntity` for a null input stays exactly as it is, and so does the loop body. One existing quirk also stays: the right answer goes into both `setQuestionRight` and `setQuestionAnswers`. Renaming shouldn't change semantics, so I'm leaving that alone.

The same cleanup applies to the other answer-handling code. `UserRightAnswer` actually holds the index of the user's chosen answer, so `userAnswerIndex` fits better. `Impstringbuilder` in ExamQuestion2Fragment is never appended to, and it fills the right-answer slot, so `rightAnswerBuilder` describes it. In MultipleChoiceView, the string accumulating item ids becomes `choiceIds` and the letters buffer becomes `choiceLetters`. The `correctAnswer` local there is only an intermediate copy, so I can remove it. In ExamQuestion6Fragment, `ua` becomes `answers`, and the comment describing the two slots needs updating to match.

The accessor renames to `isShowInFragment` and `setShowInFragment` are public. Any callers of the old `ismIsShowInFragment` or `setmIsShowInFragment` need updating, and I still need to search the project for them. A compile will catch any I miss. There's no logic to test beyond what already exists. A quick check could still confirm two things: a null item still yields an empty entity, and a populated item copies its fields and options into `ObjectEntity` entries as before.